The neighbor-trend list item no longer builds, because its click handler passes named arguments that the trend info, the trend destination and the navigator intent helper no longer accept. Tapping a trend should still open that trend's screen, with the current search address.

The click handler in NeighborTrendViewHolder builds a NeighborTrendFragment.Companion.TrendInfo from the item's categoryID and title, with StartContext.OfferersWatchAll. It wraps that in a NeighborTrendDestination together with searchAddress(), and launches it through NavigatorActivity.newIntent. It calls all three with named arguments: title, startSource, dest and trend. Those names no longer match the declarations, which now seem to use name, startContext, destination and cat. I still need to check each declaration to confirm that. Since Kotlin resolves named arguments by name, the call site fails to compile.

I could rename the parameters back, but the surrounding files already follow the new naming, so I will update this call site instead. I will keep named arguments rather than switch to positional ones. With positional arguments, categoryId and name could easily be swapped without anyone noticing. The behaviour has to stay as it is. A null actRes means the click does nothing, and searchAddress() is still evaluated at click time rather than at bind. A test should check four things: the launched intent carries the item's title as the name, the category id is passed through, OfferersWatchAll is the start context, and the address is the one current at click.